The match teaser rows no longer build. The bind step that sets each row's background shape, margins and status icon refers to styling helpers that don't exist under those names. Rows should get their background and status styling from the shared teaser styling code again.

Inside its with(CommonMatchTeaserDelegates) block, MatchTeaserBindAction calls bindBackground and bindStatus. It passes named arguments background, rootContainerPaddingDp and status. The delegates object has no such functions. It has applyBackground(binding, type, marginDimens) and applyStatus(type, binding), and both are private, so the calls cannot resolve. I point the calls at those existing helpers and rename the arguments to type and marginDimens. I also widen both helpers to internal so the bind action can reach them. Adding thin wrappers with the old names would only duplicate the logic. The row binding still has to go in as this@rowBinding, because plain this inside the with block is the delegates object.

The item is still cast to MatchTeaserUIModel for both backgroundMainType and statusType. The teaser delegate's predicate only passes MatchTeaserUIModel items, so that cast holds. The wiring around it also needs work. MatchTeaserItemBinder has to construct MatchTeaserBindAction with a String match-click callback and a favorite callback that takes the whole model. The delegate factories need to use the binder classes. The ads adapter needs the renamed matchShortTeaserItem. A test should bind rows of each BackgroundMainType and check the top and bottom margins, with FLAT rows sitting flush. It should also bind a LIVE row and check the central score icon. Statuses outside the handled branches leave views as they were, so the test should rebind a recycled row from one status to another.